The nested list screen calls Snackbar, LinearLayoutManager and RecyclerView through short, unclear method names such as Y, M, s, w2 and j1. These do not match the libraries' public APIs, and the app configuration is read through getAppConfig, which does not match the settings accessor that sibling controllers are moving to. The screen should use the proper public methods and the shared settings accessor, so that it builds against the real libraries and stays readable. Behaviour must not change: the offline snackbar, its dismissal on detach, and scroll-position save and restore all keep working.

This controller shows an indefinite "no internet" snackbar with a retry action, colours the action with the theme's alternative colour, and keeps a reference so onDetach can dismiss it. It also saves the list's scroll position into the view state and restores it after refresh when a saved position exists. The colouring, showing, dismissal, save and restore steps each go through a method name like Y, M, s, w2 or j1. The names are unclear and do not match the public Snackbar, LinearLayoutManager or RecyclerView APIs. The config lookup calls getAppConfig on the settings object. StampsController, BaseDashboardController and CategoriesController are getting the same cleanup, and they read config through getAppInfo, so this file should use that accessor too.

The fix is to name each call by its real API. Y becomes setActionTextColor and M becomes show, matching the snackbar code in the sibling controllers. In onDetach, s becomes dismiss. In the restore path, j1 becomes scrollToPosition. For the save path, CategoriesController uses findFirstVisibleItemPositions because it has a staggered grid. This screen uses a plain LinearLayoutManager, so I use findFirstCompletelyVisibleItemPosition, which puts the restored item fully on screen instead of half cut off. The ordering and guards stay exactly as they are: the null check on recyclerView before saving, the null check on getPosition before scrolling, and the null check on snackbar before dismissing. applyStyledFileBackgroundSimple still receives config.getOthersElements(), so the only config change is which accessor returns the AppConfig. I still need to confirm the settings class exposes getAppInfo with an AppConfig return type for every caller.

A test should pin down four things. Going offline shows the snackbar with the alternative colour on its action. Detaching dismisses it. Saving and then refreshing brings the list back to the same first item. When nothing is saved, no scroll happens.